The repository provider in our dependency graph is written against types with unclear names. It implements and stores providers of a type called j6.a_2, checks arguments through v6.j_2.e, and casts to f3.g_2 for the Firebase database slots. Nobody reading it can tell what those are without chasing them down, and the comments repeat the same unclear names. I want the class expressed in the standard provider interface, the usual Kotlin null-check intrinsics and the real Firebase database type, with every repository built exactly as before. The same naming should run through the other graph classes.

Today RepositoryProvider implements j6.a_2 and keeps three fields of that type, remoteRepoProvider, fileRepoProvider and localRepoProvider, next to the module and caseIndex. The constructor stores the same four values in every branch, so the index matters only in get(). There, each case pulls values from the three slots, calls Objects.requireNonNull on the module, runs v6.j_2.e on each value with a parameter name, and builds one repository: ComponentRepository, ConfigRepository, the favourites repository, FeatureRepository, FirebaseRemoteRepository, ReviewRepository, or, in the default branch, the user-account repository. Cases 4 and default cast slot values to f3.g_2, and their comments describe the expected slots in those terms too.

None of this is wrong at runtime. The problem is that j6.a_2, v6.j_2.e and f3.g_2 say nothing about their meaning. From how they are used, j6.a_2 is probably the javax.inject.Provider contract, since everything goes through get(). v6.j_2.e takes a value and a parameter name, which probably makes it Kotlin's Intrinsics.checkNotNullParameter. f3.g_2 sits beside FirebaseAuth as the contentDb and userDb arguments of FirebaseRemoteRepository, so it is probably com.google.firebase.database.FirebaseDatabase. Before I commit to these readings I need to check that the v6 helper throws on null the same way the intrinsic does. The messages name the parameter, and the point of this work is that behaviour does not move at all.

I will write the fully qualified names inline rather than add imports. That keeps the edit local to each use and avoids clashes with classes that are already imported. I could also parameterise the raw implements clause, or drop the (Object) double casts, but both go beyond renaming and could shift type checking or inference. I am leaving them alone. The comments in case 4 and in the default branch mention the database type by name, so I will update them to match, otherwise they would still point at a name nobody understands.

The edge cases stay as they are. A null module still fails only when get() calls Objects.requireNonNull, never at construction. Every index the switch does not name still falls through to the user-account branch. Case 4 and default still depend on the provider slots holding a database, FirebaseAuth and Context, and a wrong wiring still fails at the cast. I am not changing the order of the null checks or the names passed to them, so any failure points at the same argument as before.

This cannot stop at one file. RepositoryProvider is built from providers that AppComponent holds, and those fields are typed j6.a_2 as well, including a j6.a_2<f3.g_2> for the database. If I change only this class, the types stop lining up. SwitchingProvider and ServiceProvider implement the same interface and use the same checks. ServiceProvider also has a v6.j_2.d call, which probably maps to checkNotNullExpressionValue, and a q2.f_2.a() result, which probably maps to FirebaseCrashlytics.getInstance(). All of them move together, and I still need to search the rest of the project for leftover uses of these names.

A test should build RepositoryProvider with each index and stub providers, then check that get() returns the expected repository class and hands it the DAO from the right AppDatabase getter. It should also check that a null slot value throws, with a message naming the same parameter as today, for example "localRepo" in one case and "cache" in another. Another test should check that a null module passes the constructor and fails only in get().